The purchase plan screen can only show goods that were actually ordered in the plan's time window, and refresh them with 即时更新. There is no way to add goods the user also wants to buy but nobody ordered, such as pork for the shop itself. The plan's 语音报单 action should work the way voice ordering works elsewhere. The user says something like "猪肉12斤13元", confirms the recognised result, and the item appears in the plan with ordered quantity 0, purchase quantity 12 and purchase price 13. The test for plans should cover this.

The test `plansListTheGoodsOrderedInTheirWindows` builds two plans over different windows of today. For the first plan it places a later order and taps 即时更新 to check the ordered totals move to "土豆0 白菜4.5 苹果2". The second plan has no branch of its own, so it only checks what was ordered and never adds anything. So nothing pins down the voice-order path on the purchase plan screen. That path should probably reuse the existing voice-order flow: record permission, a recognition dialog, then a confirm popup with `tv_bd_confirm`. It should not get a separate input form, so that the parsing of phrases like "猪肉12斤13元" stays in one place. The wiring on the plan screen lives in other files and still needs checking against that flow.

For the test I put the voice step in the `else` branch, so it exercises the second plan while the first keeps testing 即时更新. It grants `Manifest.permission.RECORD_AUDIO` on the application first, since the flow probably checks it before starting. Then it taps `btn_purchase_new` and takes the latest dialog as an `AlertDialog`. Its view is cast to an `EditText` and filled with "猪肉12斤13元", which probably means recognition falls back to text entry where speech is unavailable. I still need to confirm that. The test then taps the positive button and `tv_bd_confirm` in the latest popup window.

The key edge case is goods that were never ordered in the window. Pork has to show `tv_item_purchase_xdcount` as 0, not be dropped and not pick up another plan's orders. Its `et_item_purchase_cgcount` and `et_item_purchase_cgprice` must carry the spoken 12 and 13. The test asserts all three as "0 12 13" on the pork row found in `rv_purchase`. I also widen the method's doc comment to describe both branches and drop the stray blank line after the method. This needs imports for `Manifest`, `AlertDialog` and `DialogInterface`.